The script-building code in the TestScript class is hard to follow because of how its local variables are named. The flag that controls whether a device identifier gets added to the list of test sets is named as if it meant "found a match", but it is actually true only when no match exists. Several locals are also capitalised like type names. I want these locals named for what they hold, following the usual Java conventions, so the grouping logic reads correctly. The generated script and the values stored on devices must stay exactly the same.

The method first gathers the distinct device identifiers into vDeviceIdentifiers. For each device, a flag called bFoundOne starts out true and is set to false if any identifier already in the vector matches, ignoring case. The identifier is added only while the flag is still true. So the flag means "this identifier is new", which is the opposite of what its name says. Anyone reading "if ( bFoundOne ) addElement" would reasonably think the code adds duplicates. The logic is correct. Only the name is wrong, so the fix is to rename the flag to bNewIdentifier.

In the same method, DeviceIdentifier, TestSetDevice and TestSubscript are plain locals, but they are capitalised like classes. That makes expressions such as "Integer.toString(TestSubscript)" look like a reference to a type. I'll lower-case their first letter. The comment that explains how TestSubscript and nTest move together also has to use the new name, or it will point to something that no longer exists. I'm choosing to rename rather than restructure. For example, I could invert the flag's starting value, or merge testSubscript with nTest, since the comment says they always rise together. Either of those would change control flow or intent in a refactor that is only meant to improve clarity, so I'm leaving both alone.

The main risk is a missed occurrence. Every use of each renamed variable inside its own scope has to change. That includes the equalsIgnoreCase comparison against testSetDevice and the testSubscript++ increment. The new names must also not collide with anything already in scope, such as the i loop index, nTestSet or the m_ fields. The strings stored on the device under the mnemonic plus "TestSetIndex" and "TestIndex" keys stay unchanged, and so does the text appended to m_buffer.

A test should build a script from paired test and device arrays in which two devices share an identifier that differs only in case. It should check that those two devices fall into a single TestSet section, and that each device's TestIndex value is its position within its set. The buffer contents need to match the output from before the rename, byte for byte.